The coroutine lambda that shows the error or progress message in the remove-background editor still uses the unclear single-letter fragment calls. It also still refers to the old binding class, even though its sibling state lambdas now use the standard Fragment, AndroidX and Kotlin names. This inconsistency makes the class harder to read and keeps it tied to a binding type the rest of the package has moved away from. The class should read like its neighbours while keeping its behaviour exactly the same.

SetErrorMessageAction resumes and throws on a failed result. It resolves messageId into a string through the fragment's q method, and a null id or null lookup becomes an empty string. If the fragment's activity from h() is a BaseActivity, it calls showLoadingDialog with that text. It then requires the binding to be non-null, makes blockView visible and handles btnRetry. The work itself is fine. The problem is that the class still uses q, h, the z_2 activity type and RemoveBackgroundEditorBinding, while ReturnResultLambda, DismissBlockingViewLambda and ObserveStateLambda have moved to getActivity(), FragmentActivity, EditorBinding and the Kotlin coroutine types.

I will map q to getString and h to getActivity, type the activity as FragmentActivity and use EditorBinding for both binding reads. I will also give the Function2 interface explicit Object type arguments so it matches the siblings. The other option is to leave the local odd names and only swap the binding type. That would keep this class as the odd one out in a package that is otherwise consistent, so I will do the full set of renames. I still need to check that getString matches what q resolved, including how a missing resource id behaves.

The edge cases must not change. A null messageId still gives "". A host that is not a BaseActivity still skips the dialog but still updates the views. A null binding still fails Intrinsics.checkNotNull, so the code must run only while the view exists. A test should cover three things: a known id reaches showLoadingDialog, a null id passes an empty string, and blockView ends up VISIBLE even when the host is a plain FragmentActivity.